The main screen's tab bar is built on a Material 3 tab row component that is now deprecated, which produces build warnings. It should use the supported replacement, so the screen keeps pace with the library and looks and behaves as before.

In MainScreenTabs, a Column holds a TabRow driven by the selectedTab index saved with rememberSaveable. The row gets containerColor set to the background colour and contentColor set to the main colour. Newer Material 3 deprecates TabRow in favour of PrimaryTabRow and SecondaryTabRow. These are the top-level tabs of the main screen, so PrimaryTabRow fits their role better than the secondary variant. The parameters passed here (selectedTabIndex, containerColor, contentColor) keep the same names, so only the import and the call need to change.

The default indicator probably differs: the primary indicator may size to the tab content rather than span the full tab, so I need to check the rendered result. If an indicator or divider lambda is passed further down, its signature on the new component needs a look too, because the file imports HorizontalDivider and may be using it there. A screenshot test should pin down the tab bar's look. A UI test should confirm that tapping a tab still updates selectedTab and switches the content.